Starting a practice goes through accessors that the rest of the app is dropping: a generic store, module and all-item loaders on the cache manager, and a plain "begin" call on the course holder. The task should load, store and report the practice the same way the other practice screens now do. That keeps starting, clearing and reviewing a practice in sync.

Today PracticeStartTask loads by module when owner.type is 128 and loads everything otherwise. It saves the list with getStore().setPractice before returning it, so the practice activity can read it back. It then calls getCourseHolder().begin with 0 and 1024, the same numbers that pick the activity class. ClearReviewTask, ClearWordsTask, LoadWordsTask and QuestionFilterDetailActivity are moving to replaceQuestionGroups and getQuestionGroups on getPracticeQuestionStore. If this task kept writing through the old store, the practice screen would read from a different place than the one the clear tasks empty.

So I route the save through getPracticeQuestionStore().replaceQuestionGroups and report through the course holder's trackPractice, the name PracticeInitActivity also uses. For loading, the 128 branch calls getLearningWords(owner.moduleId). Elsewhere getLearningWords takes two arguments, so a one-argument form still needs checking. The other branch calls getWordBooks, which probably covers "every cached item", but I should confirm that. The 0 and 1024 pair stays matched with getActivityClass(1024). A test should check that type 128 loads with the module id, that the same list ends up in the practice question store, and that tracking gets 0 and 1024.